Several base screens hold their typed view binding in fields with numbered names such as binding2, binding3, binding5 and binding6. In the money history activity the field is binding3. The numbers tell a reader nothing about what the field holds, and they sit awkwardly next to the generic binding field they are cast from. Subclasses and readers have to look up the declaration to learn which layout it refers to. I want each of these fields to have a name that says which screen's layout it is. Behaviour, initialization order and the public surface should otherwise stay as they are.

CommonMoneyHistoryActivity keeps a public field binding3 of type ActivityCommonCashOutHistoryBinding. initView assigns it by casting the inherited generic binding, before hideTitle, the date label, the subclass header setup and setupRecyclerView run. After that the class uses it everywhere: click listeners in initData, the date label, the total amount text, the refresh layout's finish and reset calls, the empty view text, the RecyclerView setup, the type filter label in onItemPicked, and the date picker callback. The field works. The trouble is only its name. "3" carries no meaning, and the same numbering shows up in GoodsSourceFragment (binding2) and both WaybillListFragment classes (binding5, binding6).

I'm renaming binding3 to historyBinding, which says this is the cash-out/money history layout. The other screens get matching names: sourceBinding for the goods source fragment and listBinding for the two waybill list fragments. Those two are separate classes in separate places, so sharing the name doesn't collide. Another option would be to drop the extra field and cast binding at each use, or to lean on the T type parameter. But the class is declared generic over T extends ViewBinding and relies on that single cast in initView. Casting at each use would scatter unchecked casts around the class and change more than I want. A plain rename keeps the structure exactly as it is.

The comment in initView says the field must be assigned before initHeader and setupRecyclerView. It names the field, so it has to follow the rename or it will point at something that no longer exists. Every other use is a mechanical substitution. The duplicate llDateSelect listener registration in initData is redundant but harmless. I'm leaving it alone so the change stays a pure rename.

The real risk is that the field is public. Subclasses of CommonMoneyHistoryActivity probably set up their headers through binding3, for example to set a title or toggle views, so they will stop compiling until they are updated. The same goes for anything extending the goods or waybill fragments that touches binding2, binding5 or binding6. I need to search the whole project for every reference to the old names, including subclasses in other modules, and update them alongside. Reflection or string-based access to these field names seems unlikely for view bindings, but a quick search for the old names as string literals costs nothing.

Nothing about initialization order changes. historyBinding is still assigned as the first statement of initView, before any code that reads it. The failure mode also stays the same: if a subclass supplies a binding of a different type, the cast throws ClassCastException at the same point.

A rename doesn't need new behavioural tests. The main check is that the project compiles with no remaining reference to binding3, binding2, binding5 or binding6. If there are existing UI or robolectric tests for the history screen, they should still pass unchanged. These would cover the date label showing the current year and month, the type filter resetting to page one, the error path zeroing the total while keeping the rows, and the empty view text. A smoke run of one concrete history subclass would confirm that the header setup through the renamed field still works.